The composer parameter in VehicleUpdateFunction's dialog path is typed with the unclear name V0.m_2. It should use Compose's real Composer type, matching the other composable lambdas and call sites across the project. That keeps the code readable and the types consistent.

Right now VehicleUpdateFunction imports V0.m_2. In its kind 0 branch it casts the first invoke argument to that type before rendering the event dialog. The flags argument is only null-checked with getClass(), and the fixed value from z_2.t(3073) is passed on. The name m_2 says nothing about what the object is. Other classes are moving to androidx.compose.runtime.Composer at the same time, including ArgBinder, VehicleSheetObserver, the mappers and actionComponent. If this file keeps the old type, its cast and the receiving functions disagree on the type.

I only change the import and the cast type in kind 0. The flag handling and the kind 1 path stay as they are. The argument must still be cast, because invoke takes Object, and a wrong type would still fail at the cast. The dialog function this passes the composer to probably needs to accept Composer too, so I should check its signature. Since behaviour does not change, a build that compiles plus the existing dialog rendering is enough to confirm it.